Several XML-loading paths leak their underlying resources. The third-party services list never closes its network stream if parsing throws. The resource XML parsers used for events, categories, playlists, discourses and FSSE content are never closed at all. Every load path should release its stream or parser whether parsing succeeds or fails.

In ThirdPartyManager the code opens a stream from the thirdpartys_url URL. It builds a pull parser on it, calls parse, and only then closes the stream. Any exception from the parser factory, setInput or parse jumps to the outer catch, which just logs via DBG.msg, so the stream stays open. The straightforward fix is to wrap everything after openStream in a try with a finally that closes the stream. That keeps the existing outer catch as the single logging point. I could move the close into the outer catch instead, but then the stream variable would have to be hoisted and null-checked. The inner try/finally is simpler and also covers the success path.

The same pattern is needed elsewhere. The resource parsers from getXml are XmlResourceParser, which has close(), so those declarations need that type and a finally that calls it. If close() itself throws, the outer catch still logs it. A test should make parse throw and assert that the stream is closed.